The extractor contract is still called Extractor2, an unclear numbered name that every implementation and factory has to repeat. Rename the interface to plain Extractor, so that FrameExtractor and all the extractor factories declare and return Extractor consistently. Existing behaviour must not change.

FrameExtractor implements Extractor2, and both of its static helpers, createExtractors and newExtractors, are typed as returning Extractor2 arrays. newExtractors only delegates to createExtractors. The interface itself (sniff, init, read) is being renamed to Extractor. Once that happens, every reference to the old name stops compiling. So the fix here is purely about types. I update the implements clause, the array type and its element creation in createExtractors, and the return type of newExtractors. The AC4 reader, the 16384-byte buffer and the read logic stay untouched.

I'm renaming rather than adding an Extractor alias that extends Extractor2. An alias would leave two parallel names and force casts at the factory boundaries. The same rename has to reach every ExtractorsFactory2 implementation, including the DefaultExtractorsFactory variants, FlvExtractorsFactory and UriHandlerRegistry. Any remaining Extractor2 imports elsewhere still need a look. A compile of the whole module is the real check. A test should confirm that createExtractors still returns a one-element array holding a FrameExtractor.